When the home feed gets an album whose type the app does not know, like a future "topic", that row does not behave reliably. It should stay in the list but take up no space, so that older clients keep working with newer server data.

The home list adapter probably picks a row layout from each AlbumBean's type. A type it has no layout for either throws or falls back to some default row that shows empty or broken content. Either way, one unexpected value from the server can break the whole home screen. I could drop unknown albums before they reach the adapter. But then the stored AlbumBean count would no longer match the adapter's items, and header offsets and positions would shift. I'd rather keep the bean at its position and give it its own view type that inflates an empty, zero-height row. That means getViewTypeCount has to count the extra type, and recycled views must not be reused across types.

The test needs a section that holds only one album of type "topic", copied from a real album. After waiting for three AlbumBeans to be stored, it should check that the item at header count plus four is still that "topic" bean. It then scrolls that row into view and checks that its laid-out child has a height of 0.